Tests in the shared Robolectric base case leak state from one test into the next. After a test ends with a click, the action that click posted to the main looper never runs, so the next test can find clicks still blocked. Each test should start clean.

AppCase runs tests on a PAUSED main looper. Work posted there only runs when a test idles it, for example through idleUntil. ButterKnife's click debouncer turns itself back on by posting a runnable to the main looper after a click. When a test ends with a click, that runnable stays queued. The debouncer is probably static and shared across tests, so it stays off into the next test. There the first click, such as tapText or performClick in PhotoAlbumFragmentTest or ActPhoneDetailTest, may be silently dropped.

I could make every test idle the looper at its end, but that is easy to forget. A single @After in the base class that idles the main looper through shadowOf(Looper.getMainLooper()).idle() covers every subclass. It should drain whatever the last click posted. A suitable check is a test class with two tests that each click and expect the started activity. That pins down that the second click is no longer swallowed, whatever order the tests run in.